In the method that finds non-reflective loss events, the names mislead readers. The float parameter is called scaleFactor, but it is really the key-event loss threshold that feeds the minimum loss threshold. The reusable event item is also reached through two names, tmp and eventData. Rename both so the code says what the values mean, with no change in behaviour.

findNonReflectLossEvents takes a float named scaleFactor. Its only visible use is to pick minLossThreshold: 0.01 when the value is zero, otherwise the value itself. The comment then describes halving and capping. So the argument is a loss threshold for key events, not a scale factor. The name is especially confusing because a comment a little further down talks about "this parameter" that scales the loss event criteria, which is a different thing. I rename the parameter to keyEventLossThresh and update the zero-fallback comment to use the new name; its examples stay as they are. The method is private, so callers inside this class pass the argument by position and need no edit. I should still look over the call sites to confirm that what they pass is the key-event loss threshold.

The single RoughKeyEventsItem is created at the top as tmp and later aliased as a final local eventData inside the insertion loop. I create it as eventData directly and drop the alias. The comment stays, noting that the same object is filled for every inserted event. Before doing this I need to check that no other eventData is declared in an enclosing scope between the top of the method and the loop, and that tmp is used nowhere else. Behaviour does not change. Existing tests on loss-event detection should pass unchanged, especially with a zero threshold, where the 0.01 fallback must still apply.